When IMAP sync brings down a message marked \Flagged, it is stored with a favorite value of 1. Other protocols store an active follow-up flag with a different value. So flagged IMAP mail does not look or act like flagged mail from other accounts. Flag changes made on the device also need to map back to \Flagged correctly once they are sent up to the server. IMAP flagged messages should use the same active-flag value the other protocols use.

Right now both places in this class that read the server's \Flagged state write the favorite field as 1 or 0. One is the batch update of existing local messages. The other is the building of a new entity from flags and envelope. Other protocols keep an active follow-up flag as 2. So an IMAP message flagged on the server ends up in a state the rest of the app probably treats as something other than "flagged". The sync handler is about to gain an up-sync step that turns local favorite changes back into \Flagged. It needs one shared value to compare against, or a flag set in the UI would be sent up as clearing \Flagged.

I'll add one public constant, FLAG_ACTIVE = 2, and use it in both download paths instead of the bare 1. This is better than repeating the literal, because the handler can point at the same name when it checks newFlagFavorite. Unflagged stays 0. Messages already stored with 1 will be rewritten the next time they sync inside the range. A test should check that a \Flagged server message is stored with 2 on both the insert path and the update path, and that an unflagged one is stored with 0.